Two bugs in the user create/edit screen. First, if someone taps delete or save and then leaves the form before the server answers, the app can crash. A pending request should be able to finish, or be dropped, without taking the app down. Second, when a user is saved with the CEP and CPF fields left blank, the backend stores empty strings instead of no value. Whether a CEP or CPF is sent should depend on that field itself, so blank fields become absent values. Both need regression tests in the users UI test suite.

In CreateUpdateUserFragment, the delete button handler and the save flow each start work with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing. When the user presses back or cancel, the fragment's view is torn down, but the coroutine keeps running. When the response comes back, deleteUserAndNotify or the save branch then touches the progress bars, buttons and the fragment itself. The fragment may be detached by then, and work such as requireContext or view updates can throw an uncaught exception. A plain null-check after the call would be fragile. The better fix is to tie the job's lifetime to the view, using viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO). That scope is cancelled when the view is destroyed, so the continuation that touches UI never runs. It also keeps the existing IO dispatcher, so nothing blocks the main thread. I use the view lifecycle rather than the fragment lifecycle because the work updates views, and the fragment can outlive its view on the back stack. Once both call sites move over, the CoroutineScope import is unused and can go.

The second bug is in SaveUserClickListener. zipCode and document are chosen by checking nameField.text, not their own fields. So whenever a name is filled in, blank CEP and CPF are sent as "" rather than null. That looks like a copy-paste slip from the nearby address and password lines, which check their own field. The fix is to test postalCodeField and documentField respectively. The hyphen stripping on the postal code stays as it is.

Edge cases: a delete pressed and then back, and a save pressed and then cancel, can both be in flight together. I should check that nothing inside deleteUserAndNotify or the save branch launches its own unowned scope, which would bring the problem back. For the fields, a whitespace-only CEP would still be sent, since the check is exact equality with "". That matches how the other fields behave, and I'll leave it alone. Whether a masked CEP field can hold a lone hyphen probably needs a look at MaskEditUtil.

For tests in UsersTest, the crash case should install a default uncaught-exception handler that collects throwables. It then opens a row, taps delete, and presses back. Next it opens the add form, fills it in, taps save, and taps cancel. After that it idles the main looper for a while so both responses can arrive, and asserts no throwables were collected, restoring the original handler in finally.

The blank-field case fills a new user with no CEP or CPF and builds a SaveUserClickListener by hand from the form's views, a fresh Ref.BooleanRef and a UserNetworkRepository using the stored token. It calls onClick, waits for the backend stub to hold "nina", and asserts that cep and cpf are JSON null. A shared helper for opening and filling the add form keeps both tests short.